Our logger's level-check methods don't test the level their names say. The "info" check actually tests DEBUG, and the others are shifted the same way. Call sites therefore read wrongly. I want each check named for the level it tests, with no change to what gets logged.

Right now the Android-backed logger's isInfoEnabled asks whether DEBUG is loggable. isWarnEnabled asks about INFO, isErrorEnabled about WARN, and isVerboseEnabled about ERROR. In this decoder, the hex dump on a decode exception is gated by isVerboseEnabled, which is really an ERROR check. The full dump that goes out through log.debug is gated by isInfoEnabled, really a DEBUG check. The one-line "Decode Message" info is gated by isWarnEnabled, really an INFO check. The behaviour is correct; only the names lie.

I could make each method test what its name promises, but that would quietly shift what every caller logs. So I keep the existing tests and rename the checks to match them: isVerboseEnabled goes away and isDebugEnabled appears. Every call site, including this decoder, then moves to the matching name so output stays identical. The tricky case is the old isErrorEnabled, which tested WARN. Any caller of it probably has to become isWarnEnabled, and I still need to check each one. The interface, the no-op logger, the encoder, the connector, DcsRegister and SessionHandler change alongside this.

A test should pin the decoder's behaviour at each level. With INFO loggable but not DEBUG, it emits only the one-line message. With DEBUG loggable, it emits the full dump. With ERROR loggable, the dump on failure is still built.